ScriptedShip no longer lines up with BasicShip. Its overridden hook and the argument it passes when creating pending jump items do not match the names the base class now uses. Scripted ships should build and behave like other ships, still notifying their script first.

Right now ScriptedShip overrides onDestroyed. It fires ShipScript$ScriptEvent.Destroyed on its script, if one is set, and then calls super.onDestroyed(). When the pending items are flushed, it passes this.scene to workers.createItem. BasicShip has been reworked around the owner: its log lines use this.owner instead of this.side, and facility sides default to this.owner. The hook the subclass should chain into now appears to be updateShields, so the old override and field reference probably no longer fit.

I will keep the ordering the comment describes: the script event fires first, then the call goes to the superclass. Only the overridden method name and the super call change. For item creation I will pass this.owner, which matches how BasicShip assigns sides. I still need to check the createItem signature on the workers object. I also need to check how often the base class invokes updateShields, because the Destroyed event will fire each time it does. A test should confirm that the script sees its event before the base logic runs, and that pending items are created with the ship's owner and then cleared.